The score dialog builds its "+N" labels for the joining bonus and the correct-answer reward through a helper named only `g`. Nobody can tell from the call sites what it does. The helper is being given a name that states its purpose, so callers such as the score dialog must follow it and stay readable and compiling.

The helper in companion class `a` concatenates a prefix with a number (`prefix + number`). `ScoreDialogObserver` calls it twice, with "+" as the prefix, to fill `joiningBonusValue` and `correctAnswerValue`. Its current name, `g`, tells a reader nothing. The companion's `f` and `i` are being renamed the same way, and `g` is becoming `withPrefix`. Because it is a `@JvmStatic` that Java calls by name, every call site has to move with it. The other option would be to keep `g` as a deprecated alias, but that would leave the unclear name around. The behaviour does not change: the argument order is still number then prefix, the result is still a plain concatenation, and the `getJoiningBonus() != 0` guard is untouched. The learning-minutes text is built with a `StringBuilder` and does not use this helper.

Other callers of `g` elsewhere in the project probably exist and still need a search so they are updated too. A test should pin that `withPrefix(5, "+")` returns "+5", and that the dialog shows "+N" for a nonzero joining bonus and for the correct-answer reward.